The generated-style binding classes refer to their included row bindings by placeholder names that say nothing about what each row is: firstLunch/secondLunch, settingOne through settingFour, itemZero through itemSix, copyLastYear, overviewOne and so on. Across the affected binding classes, these references should use names that describe the row's role. The renamed fields must be used consistently so that containment, invalidation, pending checks and execution still cover every included binding. That makes the code readable and lowers the risk of wiring the wrong row.

In this lunch chooser binding, the constructor registers two RadioOptionBinding2 children as contained bindings. invalidateAll invalidates both children. hasPendingBindings checks its own flags first and then each child, returning at the first one with pending work. executeBindings ends by running executeBindingsOn for each child. All four places use the fields firstLunch and secondLunch. The fields themselves are probably declared in the LunchChooserBinding superclass, so the rename has to land there as well. The names I want are firstOption and secondOption. They match what the rows are, radio options, and fit the naming used in the sibling classes being changed alongside this one.

The change is a pure rename. The constructor, super call, binding indices, dirty flag values and call order all stay the same, and only the identifiers differ. The main risk is missing a reference. If firstLunch stays in one spot and firstOption is used in another, the code won't compile, or a child silently falls out of invalidation or execution. So I update the subclass and the superclass together and search for leftover uses, including layouts or callers that access the fields by name. Those probably need a look too. A test should inflate the binding and check three things: invalidateAll marks both options as pending, hasPendingBindings reports a pending child, and executePendingBindings clears both.